The SDK's static singleton keeps whatever Context the caller passes in, often an Activity, so it leaks that Activity. Also, if destroy() fails partway, the old instance survives and later calls keep reusing its stale context. Both the leak and the stuck instance should go.

Today the constructor wraps the incoming context in a WeakReference and then immediately calls get() and stores the result in a plain field. That gives a strong reference anyway, so the static agent pins the Activity for the life of the process. Keeping a real weak reference would let the context vanish while the service and hover view still need it. Holding context.getApplicationContext() is simpler: it lives as long as the process and cannot leak an Activity. WanApi's static context gets the same treatment in its init path.

In destroy(), agent = null currently runs only after unbindService. unbindService throws if the service was never bound, the exception is swallowed, and the old instance stays. I clear agent first so the next getInstance always builds fresh. A test should check that destroy() without a prior bind still leads getInstance to return a new instance, and that the stored context is the application context.